The Kriptomat deposit info model uses camelCase fields (bankAddress, swiftBic and so on), while the API response and the other places it is consumed use snake_case. The mapping should carry the response fields across under the same snake_case names, so field names stay consistent end to end.

Right now getKriptomatDepositInfo in KriptomatRepositoryImpl maps the ApiService response into KriptomatDepositInfo and renames each field along the way. bank_address becomes bankAddress, bank_name becomes bankName, recipient_address and recipient_name become camelCase, and swift_bic becomes swiftBic. Only iban keeps its name. The wanted outcome is for the domain model to use the same snake_case names as the response, so the mapping becomes a plain one-to-one copy. The comment above it should also stop describing a rename.

Most of the work is in the KriptomatDepositInfo class itself. Its constructor parameters need to be renamed, and every reader of those properties has to follow, probably view models or UI bindings. I'll search for usages of the old camelCase names so nothing breaks at compile time. If the model is serialized or parcelled anywhere, that needs checking too. A test should confirm that each response field, iban included, ends up in the domain field of the same name, with no values swapped between them.